The list adapters use cryptic short variable names that make the binding code hard to read. In the drug versions adapter, the current item is held in a variable called `dd`. In the filters adapter, the checkbox listener's boolean is called `b`. Both should get descriptive names so the code explains itself. This is a readability cleanup only, and nothing in the behaviour should change.

In `getView` of `DrugVersionsListArrayAdapter`, the item fetched with `dataSingleton.getDrugToDisplayAt(position)` lives in a local named `dd`. That local is read for prices, price types, kind, dose, box and description. A reader has to look back up to learn what `dd` is. I'll rename it `drugToDisplay` to match its type and the getter it comes from. I considered inlining the getter calls instead, but that would repeat the lookup six times and add nothing. A single well-named local is clearer.

The same problem shows up in `FiltersListArrayAdapter`. There the `setOnCheckedChangeListener` lambda takes a boolean `b`, which is passed to `setChecked` in every case of the switch on `id`. Naming it `isChecked` says what the value is. The `compoundButton` parameter already reads fine.

Each rename is local to a method or lambda and doesn't collide with any other name in scope, so there are no other call sites to update. No test is needed beyond making sure the project still compiles. The rendered list and the filter toggling should look and behave exactly as they do today.